The shared "shapes" test workspace helper can only be used by tests in its own package. A new test for the Java type content processor lives in a sub-package and needs the same project scope and UI dispatch. It should reach the helper rather than build a second copy of the fixture.

Right now ShapesProject is package-private, and so are its static scope() and dispatch() methods. scope() finds the "shapes" project in the workspace and creates it if it does not exist. dispatch() drains Display.readAndDispatch so that asyncExec runnables run. The new JavaTypeContentProcessorTest is in com.bea.workshop.common.ui.text.completion.impl and imports com.bea.workshop.common.ui.text.ShapesProject to build its processor. Java package access does not reach sub-packages, so that test cannot compile as things stand.

The smallest fix is to make the class public, along with scope() and dispatch(). SOURCES and the private constructor stay as they are. I could copy the fixture into the impl package, but then two copies would each try to create the same project and could drift apart. The other tests in the same package, SuggestionTextFieldTest and ProposalsTest, keep working without change. The test to pin down is simply that the impl-package test compiles and gets the five shapes types from scope().